Tests of screens that need a signed-in user have no simple way to put one in place. Each would have to build a user and store it by hand, with a token the stub server accepts. We want one call that logs in a seed user by id, the way the app does.

TestServer starts the stub server once and points NetConfig at it. It also idles the main looper until a condition holds. It has nothing for the session, though. The app keeps the logged-in user as a serialized UserBean under the key "user" through SharedPrefrenceUtils.putObject. The new study and profile tests need user "1" logged in before every test. FrameTest shows the manual route: build a UserBean from JSON with a made-up token and store it.

For the new tests the token has to be one the stub server knows. So I take the user's row from the seed with server.store.find("users", "id", id) and set a fresh token from server.store.newToken(). Then I turn the JSON into a UserBean with Gson and store it under "user" on the OverAppLocation context. I return the bean so a test can check its id or token.

I don't yet know what find does with an unknown id. If it returns null, addProperty would throw, which is acceptable for a bad test setup. There is one thing to confirm: whether the token lands on the found row itself, or only on a copy of it. A test should pin down that a request signed after storeLogin passes the server's token check.